The phone verification dialog fragment no longer fits the shared code around it. It still imports the view model factory from its old package, calls the keyboard helper in its old form, and reads the component through an accessor that has been replaced. It takes its EventApi from a property named for a session store, and builds its login form binding with argument names the binding class may no longer use. I want the fragment to compile against the current APIs and to behave as before. Dialog content, loading state and the keyboard handling must stay the same.

Today onAttach casts AuthModule.getComponent() to AppComponent and pulls in the callback map, the event bus, sessionStore as the EventApi, and the analytics tracker, all before super.onAttach. requestCode and verifyCode hide the keyboard by passing inputField to hideKeyboardFromView, then hand the trimmed text to the view model. onCreateView casts the root to RelativeLayout and builds LoginFormBinding with named arguments. The shared pieces have moved. ViewModelFactory now lives in the viewmodel package, the module exposes component as a property, and the component has an eventApi accessor. UserEditFragment makes the same component and eventApi switch, so both fragments should follow it.

The keyboard helper becomes an extension on the view, so the calls read inputField.hideKeyboardFromView(). The binding needs more care. The new content renderer reads the binding as spinner, firstButton, secondButton and messageText, so the old parameter names probably no longer exist. Named arguments would fail, so I pass them by position. Position ties each view to the constructor's order and no longer to a name. By my reading of the constructor, the fifth slot takes loadingLayout and the ninth takes contentLayout, the reverse of where the old names placed them. I still need to check that order against the binding class. A swap there compiles silently and only shows up as the wrong view being shown or hidden.

The cast to AppComponent stays. It still throws ClassCastException if the module supplies another component type, and the RelativeLayout cast is unchanged. A test should pin down the binding wiring by rendering a state with no result. The loading views should be visible and contentLayout gone. It should also check that both actions trim the input and hide the keyboard, and that eventApi is the component's EventApi instance.